In ActionSlideExpandableListView, a row's expandable part gets forced visible whenever that row is open. This ignores any adapter that has hidden the part (set it GONE) for a row that has nothing to show. Tapping the toggle button can also reveal such a part. A part the adapter hides should stay hidden and never open. Recycled rows must still be judged fresh, not on a previous row's state.

Right now getView asks the wrapped adapter for the row, then sets R.id.expandable to VISIBLE or GONE purely from openRows.get(position). The toggle's click listener flips that entry and sets visibility the same way. So the wrapper overwrites whatever visibility the adapter chose. For a row with nothing to expand, that either shows an empty part once the row is open or lets the toggle open it. What I want is to read the adapter's decision after it runs. If the part comes back GONE, it is unusable. Then I keep it GONE whatever openRows says, and the toggle does nothing, so openRows isn't flipped for that row.

The catch is recycling. A convertView may carry a GONE part left by this wrapper for a closed row, or by the adapter for an earlier position. If I read visibility after getView without resetting, every closed row would look unusable forever. So before calling the wrapped adapter, I reset a recycled row's expandable to VISIBLE, as the layout gives it. I'm assuming the layout's default is visible, which probably holds but needs a look. The class doc needs updating too. A test should pin down two things: a row the adapter hides stays hidden after a toggle tap, and ordinary rows still open and close. It should also cover a recycled view moving from a hidden row to a usable one.